When the cloud book list changes (books removed from the cache, books added to it, or a sync that adds or removes books), the "My Cloud updated" notification goes through a different dispatcher than the app's event bus. Screens waiting for it probably never refresh. Cloud changes should reach those listeners reliably.

CloudSyncManager posts MyCloudUpdatedEvent in three places, always through EventDispatcher.getDefault(). The first is after removing book ids from bookCache. The second is after putting ids into bookCache with null values, and the comment there says it posts even when the list is empty. The third is at the end of a sync, but only when addedBooks or removedBooks is non-empty. My guess is that the subscribers for this event are registered on EventBus, so these posts never reach them. I could register the subscribers on EventDispatcher instead, but moving the posts to EventBus.getDefault() keeps this file consistent with the rest of the app, and I should confirm that with a search.

I will only swap the dispatcher and keep every condition as it is. I need to update the imports and check whether EventDispatcher is still used anywhere else in this file. A test should check three things: a registered EventBus subscriber gets the event for a removal and for an addition, it also gets one for an empty addition, and it gets nothing from a sync that changes no books.